On the contact list, the infinite-scroll "load more" request builds its paging cursor from the ID of the last row currently in the adapter. That is not necessarily the last record the server returned, so the next page can skip or repeat contacts. Also, when a list request fails, either while building it or on the network, the progress overlay stays up, the footer and pull-to-refresh spinners keep spinning, and the user gets no message. Paging should follow what the server actually sent, and a failed request should clear the loading UI and tell the user.

Right now, when more rows are needed, the code takes `adapter.getCount()` and, if it is positive, uses the `id` of the adapter's last `ClientManagerListBean` as the `ID` cursor for the next request. The adapter is backed by `showList`, but what the list holds at the end may not match the last item of the last server page. So I'll track the cursor explicitly. I'll keep a `lastServerID` field and set it in `onSuccess` from the last element of `mSearchAndListBean.cmList`, on both the load-more path and the first-page path, but only when that list is non-empty. An empty page then leaves the previous cursor alone. The first-page branch already checks for null and non-empty. In the `isMore_List` branch I'll add a size check before indexing. That branch already calls `addAll` on the list without a null check, so I'm not changing its null behavior.

The `rownumber>0` guard stays, so an empty adapter still sends the default ID. One gap I'm noting: a fresh first page with no rows does not reset `lastServerID`. The adapter guard probably covers that case, but it needs a look.

For failures there are three places to handle. First, the catch block around building the request only prints the stack trace and then carries on to send the request. I'll dismiss `overlayProgress`, call `hideLoadNextData()` and `xlv.onRefreshComplete()`, and return, so a half-built request is never sent. Second, `onException` is empty today. It gets the same cleanup plus a short toast telling the user the request failed. Third, a failed request apparently reaches `onSuccess` with a null payload. I'll send that case to `onException` at the top of `onSuccess`, before anything casts it. I'm doing it this way instead of scattering null checks through the callback, so there is one cleanup path to keep up. Passing null as the throwable is fine because `onException` never reads it.

Tests should cover these cases. After a load-more, the next request's `ID` is the last server-returned id, not whatever the adapter's tail is. An empty page keeps the previous cursor. A null `onSuccess` and an `onException` both dismiss the overlay, stop both spinners and show the toast. An exception while building the request sends nothing.